Switching floors in the airport guide map misbehaves. When a user picks a new terminal or floor, MapView.setMapLocation sets up that floor's map straight away on the thread that made the call, which is normally the UI thread. The map engine, however, draws on the GLSurfaceView's render thread, so the floor setup runs outside the thread that owns the GL work. A floor switch should hand the setup to the render thread, and there should be a test that checks which thread the setup actually runs on.

Right now MapView.setMapLocation stores the new MapLocation and calls loadMap() immediately, on whatever thread called it. When a floor is picked from the terminal/floor grid, that thread is the UI thread. MapView is a GLSurfaceView and its own Renderer, so the engine does its drawing on the GL thread. Running loadMap() from the UI thread means the map data setup happens off the render thread. That is probably why floor switches are fragile.

The fix that follows from the existing structure is to keep the field assignment synchronous and move only the loadMap() call into a Runnable passed to queueEvent, which GLSurfaceView runs on its render thread. I keep setting mapLocation synchronously so that getMapLocation() and the POI lookups the existing floor-switch test relies on, such as the first POI title, still see the new floor at once. There is also a setMapLocationDelayed variant; whether it needs the same treatment is worth a look. One edge case: once loadMap() is queued it runs later, so a caller that expects the map to be loaded when setMapLocation returns now waits until the render thread picks up the event.

The test should fix the thread identity. I plan to subclass MapLocation for PEK/T3/1F and override getMapDataPath, which only the map setup reads, to record Thread.currentThread(). Then I switch floor through the grid (T3 | 2F | 1F), poll briefly because the work is asynchronous, and assert that there is exactly one recorded call and that its thread name starts with "GLThread".